The generated view-binding classes for the data-center screens, and others in the app, find their child views through an in-house lookup helper. That helper is called under several method names, such as findView, findChildView and findChildViewById, each taking the id first and the root second. We want every binding to use the standard AndroidX view-binding lookup so the code is consistent and matches what the library expects. Each bind must still find the same views in the same order, report the first missing id, and build the same nested stub binding.

Today ItemDatacenterSalesBinding.bind runs a nested chain of lookups: arrow, chart, container, more, number, percent, stub_container, then top_title. Each one calls ViewFinder.findView(id, rootView) and assigns the result straight to a typed local with no cast, so that helper is probably generic. Before each lookup the code sets id to the view it is about to look for, so when the chain falls through, the error names the first view that is missing. When stub_container is found, ItemDatacenterStubBinding.bind runs on it before top_title is checked.

What I want to fix is the inconsistency. Sibling bindings reach the same helper under different method names, and all of them take id before root. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replace the ViewFinder import with ViewBindings. That method is generic, so this file keeps assigning without casts. Files that already cast, such as ItemIgLiveSelectBinding and ItemDatacenterConversionFunnelBinding, can keep their casts. The argument order flips to root first. Passing the two in the wrong order would not compile, so the compiler catches any call I get wrong. The ordering of the lookups, the id bookkeeping, the unconditional stub bind and the final constructor call stay exactly as they are.

One edge I need to check: the AndroidX lookup only searches below the root. It walks the root's children and calls findViewById on each, so it never matches the root itself, and it returns null when the root is not a ViewGroup. I still need to confirm that the old ViewFinder variants behaved the same way. If any of them could return the root, a layout that depended on that would now fail. Every other binding that imports unnamed.ViewFinder needs the same conversion. Whether the helper can then be deleted depends on whether anything else still uses it.

A test should inflate item_datacenter_sales and confirm bind fills every field and wraps the stub in a nested binding. It should also remove views one at a time and confirm the error names the first missing id in chain order, including a missing top_title after the stub has already been bound.